The GraphQL adapter files and operation classes import Apollo's `Adapter` under the alias `ResponseAdapter`. In the same codebase, the library's own `Adapter` name appears elsewhere, so readers see two names for one type. I want the alias gone and the library's real name used throughout, so the generated-style code reads consistently.

Right now `CommunityEventsAdapter` implements `ResponseAdapter<ViewerCommunityEvents>`, where `ResponseAdapter` is only an import alias for `com.apollographql.apollo3.api.Adapter`. The same alias shows up in the query and mutation classes such as `QuavoDexQuery`, `SaveProfileIndustryMutation` and `TalentBadgesQuery`, where `adapter()` returns `ResponseAdapter<...>`. It also appears across many adapter objects like `RoleCountAdapter` and `MarkViewedAdapter`. Nothing breaks because of it. The problem is that the alias hides the real Apollo type name and makes grepping or comparing against Apollo docs awkward.

In this file I change the import to plain `Adapter` and make the object's supertype `Adapter<ViewerCommunityEvents>`. Behaviour is identical, because the alias resolves to the same interface. The catch is consistency: every file that used the alias has to change together. Any file left importing or referencing `ResponseAdapter` would probably need a look, since a partial rename reads inconsistently. A clean compile with no remaining `ResponseAdapter` references is the real check. Existing parse tests should pass unchanged.